The assessment preview screen calls its PDF builder and HTTP client through types and methods with unclear names such as `j`, `r`, `v2.R`, `b`, `d`, `p`, `e()`, `a()` and `M()`. Nobody can tell from this code what a call does or which library it belongs to. The code should use the real PDF library and Retrofit API names, matching the other screens and adapters that call the same services, and it should build against those libraries. What users see must not change: PDF generation, upload results, status-code handling and toasts stay the same.

Today `uploadAssessment` gets its service from `ApiClientFactory.createApiService().d(ApiService.class)`. It holds the result of `uploadScreenshot` as a `b<ApiResponse>` and queues it with `M(new d<ApiResponse>() {...})`. Inside the callback, `b(...)` takes a `p<ApiResponse>` and tests `e()` for success, reads the body with `a()`, the status with `b()` and the error text with `d().M()`. The failure path is a method called `a(call, Throwable)`. In the PDF routine, a `j` is the document and `v2.R(doc, stream)` attaches the writer, which can throw `k`. `r.k0(bytes)` builds an image, and the scaler comes from `l().E()`, `s()`, `u()` and `image.E()`. `N0` and `R0` then scale and align the image, and `p()`, `a()`, `d(image)` and `close()` manage the document. From how each call is used, these are plainly the Retrofit Call/Callback/Response trio and iText's Document, PdfWriter, Image and DocumentException.

The problem is that none of this can be read or checked against library documentation. Other screens are moving to the real names in the same pass, so this file has to follow. Otherwise the project keeps two vocabularies for one client. I could wrap the opaque calls in helpers with readable names. That would keep the unclear imports alive and add a layer nobody needs. It is cleaner to import `retrofit2.Call`, `Callback` and `Response`, plus the iText `Document`, `DocumentException`, `Image` and `PdfWriter`, and call their public methods directly: `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body`, `code`, `errorBody().string()`, `getInstance`, `getPageSize().getWidth()`, `leftMargin`, `rightMargin`, `scalePercent`, `setAlignment`, `isOpen`, `open` and `add`.

This is a renaming pass, so behaviour must stay exactly as it is. The non-success branch must still check the same six codes: 400, 401, 402, 405, 403 and 204. For those it still deletes the file, starts the next screen, and only then toasts the parsed "status" or falls back to server_error. The scaler formula keeps its `- 50` and its `* 100`, and alignment stays at 5. The document is still opened lazily, only when `isOpen()` is false, inside the per-row try. It is closed only when `isOpen()` is true. Both the writer exception and `FileNotFoundException` are still only printed, and the loop still runs afterwards. The failure callback still deletes the file and navigates before choosing its message from `ConnectivityReceiver.isConnected()`.

The comments that name `d().M()` and `p()`/`a()` need the new names too, or they will point at methods that no longer exist. I also need to confirm that `ApiClientFactory.createApiService()` returns something with a `create(Class)` method. `ApiService.uploadScreenshot` also has to be declared as returning `retrofit2.Call<ApiResponse>`. If it isn't, the new local type won't compile.

The related files need the same treatment. The description activity swaps its content contract and type-capture helper for `ActivityResultContracts.StartActivityForResult` and Gson's `TypeToken`. That changes the contract type, so its launcher and result handling are worth a second look. The report adapter moves from `getClient()` to `createApiService()`, from `loadingView` to `progressBar`, and from `getData()` to `getImg()`. Those fields and getters probably exist already, but I still need to check. The preview adapter moves to the Retrofit callback names as well.

Tests should pin down the upload branches with a mocked service. A 200 body with status code 200 should follow the success path. Each of the six listed codes should delete the file, navigate, and toast the "status" text or server_error. Any other code should take the remaining branch, and a thrown failure should delete the file and navigate. For the PDF, a run over several cached bitmaps should produce one image per row, each scaled to the page width minus both margins and 50. The document should end up closed. An empty cache should leave the document unopened and skip `close()`.